The secondary-text color in several places is looked up through a separate app-specific composition local, AppColorsLocal, and not through Material 3's standard color scheme. Examples are the "Start format shifting and enjoy" label, the uploader line, the terms-of-service link and the video count. The lookup should go through the standard Material 3 color scheme so these texts follow the theme the app actually provides.

In SettingsButtonContent, the label "Start format shifting and enjoy" gets its color from AppColors.of(currentComposer.k(AppColorsLocal.a)).s. The composition local being read is AppColorsLocal.a, which is separate from Material 3's color scheme local. The same pattern appears in the format-shift screen (uploader text and terms link) and the sheet (video count and the paid-tier button color). My aim is to have every call site read the scheme through ColorSchemeKt.getLocalColorScheme(), so the color comes from whatever MaterialTheme supplies. A local provided separately can probably drift from it or be left unprovided. I keep AppColors.of(...) and the .s field as they are, so only the source of the scheme changes and the role picked stays the same.

This has to be done consistently in every file that still references AppColorsLocal, so the import gets swapped in each file that has one, and the sheet's fully qualified references are replaced. Other users still need a check, and if none remain the local may be unused. The composer flags (48, 0, 131064) and the other Text arguments stay unchanged. A test should check that the label's color matches the secondary role of the active MaterialTheme color scheme, including when a custom theme is provided.